The device model passed through Intents in this fragment is about to implement a second serialization interface alongside Parcelable, probably Serializable. Once it does, the calls that put a device into an Intent extra no longer compile cleanly. This fragment should keep building and keep passing devices to and from other screens exactly as it does today.

There are three places that put a device into an Intent under the "data" key. One is the static intent builder that also carries "datas", "school_id" and "group_number". The other two build result intents after setting protocolName from the chosen protocol, then call setResultAndFinish. Each call passes the device object directly, so Java picks the putExtra overload from its static type. If the device class probably becomes both Parcelable and Serializable, the overloads putExtra(String, Parcelable) and putExtra(String, Serializable) are equally specific, and the call is ambiguous at compile time.

I'll add an explicit cast to Parcelable at each call site. Receivers probably read these extras with getParcelableExtra, so the extra has to keep being stored as a Parcelable. Casting to Serializable would also compile, but it would change the stored type and probably make those reads return null. Other files that put this device type into intents likely hit the same ambiguity and need the same cast, so I still need to check them. A test should build a result intent, read it back with getParcelableExtra("data"), and confirm the device comes back non-null with protocolName intact.